In the camera settings list, the G-sensor row shows the wrong text for the camera's current G-sensor level. It should show the sensitivity level the camera actually reports, so users can see the real setting before changing it.

Each settings row in CameraSetAdapter formats its value through ShowSetValue. The first argument picks which value-to-text mapping to use. The comment above the resolution row lists 1 for resolution, 2 for segment length and 6 for frequency. The G-sensor row passes 8 with mConfig.getG_sensorState(). The g-sensor level is not one of the documented codes, so 8 probably selects a mapping meant for some other setting. The raw state then turns into an unrelated or empty label. The fix is to pass 9, the code for the g-sensor level, and to add 9 to that comment so the list of codes stays accurate.

I prefer this to formatting the value inline in the row, because every other row already goes through ShowSetValue. I still need to check that ShowSetValue handles 9, with the levels the camera sends. I also need to check that nothing else calls it with 8 expecting g-sensor text. A test should feed each G-sensor state into this row and check the displayed label, including a state outside the known range.